On the SMS verification screen, a request that fails with no server response (for example no connectivity or a timeout) crashes the app instead of telling the user something went wrong. Also, once the code-entry area appears, the auth code field does not actually get focus. Both should behave properly.

In the Volley error path I take error.networkResponse and immediately build a String from response.data. When the failure is a connection error or timeout, networkResponse is probably null, so that dereference throws before any dialog is shown. The fix is to check for null right after reading it, show the generic R.string.error_network_error message through dialogBuilder.showSimpleDialog, and return. I don't want to fall through to trimMessage or the "message"-absent branch, because there is no body to parse. The existing handling for responses that do have a body stays the same. A test should simulate a VolleyError with no networkResponse and confirm the dialog appears and nothing throws.

Separately, when the auth code is received I make layoutAuthNum visible and call findFocus() on editTextAuthCode. findFocus() only looks up which view currently has focus and never moves it, so the field never gets focus. requestFocus() is the call that actually gives focus to the field.